When more notifications load on scroll in the activity list, the newly fetched page ends up at the top, above the items already shown, so older notifications jump ahead of the current view. Loaded pages should append below existing items so the list reads in order.

In `loadData`, after filtering and `combineBirthdayActivity`, a non-refresh load builds the list as the new page followed by `activityItems`, then calls `distinct()` before handing it to `updateItems`. Pages come back in feed order, so each load-more lands before what the user is already looking at. That contradicts normal infinite scrolling, and it probably also moves the scroll position. The fix is to swap the concatenation to `activityItems + activities`. Keeping `distinct()` in place changes which copy of a duplicate survives: it keeps the first occurrence, so an item already shown stays where it is and the repeated entry from the new page is dropped. The refresh path is left alone. The comment inside `loadData` and the class doc both describe the old ordering, and I'll update them so they match.

A test should load two pages with no overlap and check that the second page's items follow the first page's in the published state. It should also check that an item appearing in both pages shows up once, at its original position.